The loading layout's public API is confusing. `showError()` actually displays the normal content, and `showContent()` only forwards to it. `showInfo`, `showMessage` and `showEmpty` are three identical ways to show the info/empty view. Callers such as the statistics group dialog end up calling `showError()` to show a device list. Each state should have one clearly named method, so call sites read correctly and stop misleading readers.

Right now `showError()` calls `setDisplayedChild(2)`, which is the first child inflated from XML, i.e. the real content. `showContent()` just delegates to it. `showInfo` and `showMessage` each bind the info view and display index 1, and `showEmpty` forwards to `showInfo`. So the names don't match behaviour: "error" means content, and three names mean the same empty state. I want exactly one method per state. `showContent()` will do the index-2 switch itself. `showEmpty(imgUrl, primaryText, secondaryText)` will bind and display index 1 directly. `showError`, `showInfo` and `showMessage` go away. I'm not keeping any of them as deprecated aliases, because keeping `showError` pointing at the content would preserve the exact confusion this is meant to remove. The init comment that mentions `showInfo` needs to say `showEmpty` instead.

Removing these methods breaks every caller. In `StatisticsGroupDialog`, the "all" branch and both list branches move to `showContent()`, and the empty-list branches move to `showEmpty(null, "暂无终端", null)`. Any other users of `showError`, `showInfo` or `showMessage` elsewhere in the project still need a search and update. A test should check that `showContent()` displays child 2 and that `showEmpty` displays child 1 with the bound text.